The book repository no longer lines up with the database access object or with the sync metadata store. Its calls use names that say little about what they do; markChanged, for example, does not say which area it marks. Other parts of the app also need to reach the repository's book DAO directly. Please bring the repository in line with the DAO, the Bookmark model and the store's per-area "sync pending" setters. Each local change to books, bookmarks or highlights must keep flagging the correct area for upload, so nothing gets silently skipped on the next Drive sync.

Today BookRepository wraps a BookDao and a SyncMetadataStore. Each local write goes through the DAO and then raises a flag on the store. saveProgression and deleteBook call markBooksChanged. insertBookmark and deleteBookmark call markBookmarksChanged. The highlight mutations call a bare markChanged. The SyncMetadataStore contract is now explicit about areas: setBooksProgressSyncPending, setBookmarksSyncPending, setHighlightsSyncPending and setDailyGoalsSyncPending. The adapter behind it previously had setters such as setSyncEnabled or setUploadOnWifi, each documented as writing a differently named pending flag. That mismatch made it easy to mark the wrong area. None of the repository's current calls match the interface anymore, so the repository has to move to the area-named setters.

For each old call I pick the setter by the data being written, not by the old name. Progression and book deletion map to books progress. Bookmark insert and delete map to bookmarks. Every highlight mutation maps to highlights: add, delete, annotation update and style update. markChanged gave no hint which area it meant, so highlights is the one I need to be most careful about. SyncWorker now clears these same flags after each successful upload using the same setters, which confirms the pairing. I keep the order of every call, DAO write first and flag second. That way a write that throws still leaves the flag unset, as the comment in saveProgression says.

The DAO calls need the same treatment. Progression becomes updateKeyValue, bookmark deletion becomes deleteBookmarkByTimestamp, highlight deletion becomes deleteById, book deletion becomes deleteByKey, and the bulk inserts and updates become insertBookList, updateBookList, insertBookmarkList and insertHighlightList. deleteBookmarkByTimestamp receives bookmarkId. That works only if a bookmark's id really is its creation timestamp, and that still needs a look in the DAO query. The Bookmark constructor now takes publicationId, resourceHref, resourceType, resourceTitle, location and locatorText. I map these one-to-one from the same sources as before: identifier falling back to title, the locator's href, type, title and locations, and an empty Locator.Text. The creation time comes from System.currentTimeMillis() instead of the Clock helper. Wrapping it in Date and reading .time yields the same millisecond value.

Other callers need the DAO itself. SyncWorker, UpdateBookOpenTimestamp and ImportBookUseCase all go through bookRepository.bookDao, and ReaderRepository through annotationRepository.bookDao. So the constructor parameter drops private and becomes a public val. I considered adding forwarding methods on the repository instead, but those callers already use DAO-specific names such as updateBookRemoteUrl and findBookByIdentifier. Duplicating each one would be churn for no gain. SyncWorker also now calls mergeBooks where it used saveNewBooks, so that name stays as it is. I also add the DebugFlags and AppLogger imports for the logging conventions used elsewhere.

Some behaviour stays the same on purpose. mergeBooks and saveNewBookmarks still do not raise any pending flag, because they apply remote data rather than local edits. Books are still matched with ==, and the existing comments about that stay as they are. The BookDaoFactory Koin binding supplies the DAO from BookDatabase, so the constructor signature still fits injection.

A test should pin down the mapping from each repository mutation to its pending flag, using a fake SyncMetadataStore. Progression and book deletion should set only the books-progress flag. Bookmark insert and delete should set only the bookmarks flag. The four highlight operations should set only the highlights flag. A DAO that throws should leave every flag untouched. A second test should check that insertBookmark fills each renamed Bookmark field from the locator and publication metadata, including the title fallback when the identifier is null.